The attachment list fragment loads its pages through a method called `getNews`, and that method takes a one-letter parameter `p`. The name looks copied from a news screen and hides what the code does. Please give the loader and its parameter names that describe fetching pages of attachments, and keep its behaviour exactly as it is.

`getNews(int p)` in `AttachmentFragment` turns on the refresh spinner. When `p == 1` it clears `attachments` and resets `getPage` to 1. Any other value just asks for the next page. Three places call it in `onCreateView`: the first load with 1, the `OnMoreListener` with `nextPage++`, and the swipe-refresh listener with 1. The behaviour is fine. The problem is the name, which says "news" in a fragment that only deals with attachments, and `p`, which says nothing. Anyone reading `onCreateView` is misled.

I'm renaming the method to `getAttachments` and the parameter to `page`, and updating the Javadoc, which still mentions `p`. I'm leaving `getPage` and `nextPage` alone, even though having two page counters is confusing, so the change stays a pure rename. The method is private, so only the three call sites need updating. Nothing outside the class should be affected, though a quick search for other uses is still worth doing. Nothing needs a new test. The existing behaviour still needs pinning down: page 1 clears the list and resets paging, and later pages append.